Several test classes each carry their own copies of the same small helpers. These cover reading a pixel's colour, tapping a key in a level, waiting on a condition in game time, and reaching the main menu from the start. The copies drift apart, for example in their time limits. The tests should share one set of these helpers so they behave the same everywhere.

Today MenusTest and MainMenuTest read screen pixels through Menu.rgb. NormalLevelTest has its own private rgb that reads BaseScreen.canvas.buffer.image. It also has private tap and until helpers. BossLevelTest has key and until helpers with a different time limit: two minutes of game time there, against a larger bound in NormalLevelTest. The boss and pause tests each repeat the start-up dance: press FIRE if nextState is -1, then wait for the main menu. Pixel reading is not menu-specific, so it belongs with Host alongside pixels and paint. The level-stepping helpers, taking the world explicitly, fit there too. Reaching the main menu fits in Menu.

I'll move rgb into Host and point the menu tests at Host.rgb. The start-up sequence becomes Menu.main. I still need to pick one until limit that is long enough for the slowest waits, since the two copies used different bounds. I also need to drop the now-unused imports. The tests themselves pin this down: they should pass unchanged in behaviour.